The Utilities class still carries several local variables whose names say nothing about what they hold, plus a couple of leftover statements that do nothing. In loadObjectVideo the returned list has a cryptic name. In getDayCurrentCateVuAn the one-day millisecond constant is called bong. openShareApp builds an empty string variable only to pass it straight on, and the dialog setup makes a bare call whose result is discarded. Readers have to work out what each piece means. The class should read clearly with identical behaviour, in line with the naming cleanup going on across the rest of the app.

This is a readability pass over Utilities, and nothing in its behaviour should move. loadObjectVideo starts with an empty ArrayList of RssFeedItem. If the stored JSON under the key is non-empty, it replaces the list with Gson's result using a TypeToken, then returns it. The list's name, arrlij, is opaque, so I'll rename it to arrayListVideo. getDayCurrentCateVuAn multiplies a day in milliseconds by timeBefore and subtracts that from the current time. Its constant is named bong, which tells a reader nothing, so I'll call it oneDay. The existing comment explains why the product stays in long arithmetic, so it has to be reworded to match the new name rather than left pointing at a variable that no longer exists.

There are also two statements that contribute nothing. In openShareApp, nd is assigned "" and used exactly once as the EXTRA_EMAIL value, so I can pass "" inline. In the dialog code, a standalone dialog.getWindow() call discards its result. requestWindowFeature still runs before setContentView, and the later getWindow().setBackgroundDrawable call is untouched, so dropping the bare call doesn't alter ordering. I'm deliberately not reworking the surrounding logic, such as the misspelled timeCurent or Vietnamese-named parameters like noidung. Those names are visible to callers or beyond the scope of a safe rename sweep.

Other classes, including MainActivity, DeatailCate, DeatailUrl, the adapter and Splash_Screen, get the same treatment alongside this: listener parameters become errorCode or adError, and vague locals get descriptive names. No public signature in Utilities changes, so callers need no edits. A test should pin down two things. loadObjectVideo should return an empty list for a missing key and the deserialized items for stored JSON. getDayCurrentCateVuAn(n) should still produce the date n days back in yyyy-MM-dd.